The camera settings screen has no row for the number plate. When the camera's settings response includes a Number_Plate entry, nothing appears for it, so users cannot see or set the plate. A row should show for it after the function row and before the G-sensor row, even when the camera reports an empty value. Today's default is an empty plate.

Today SetActivity reads the settings reply in onReadResponse and builds the RecyclerView rows. The existing test feeds it Video_Length, G_Sensor, an unknown "mystery" key and Keep_User_Settings. It expects a fixed order of titles: video, cyclic recording, function, g-sensor, format, privacy, wifi password, system, keep user settings, reset, info. The unknown key produces no row. A Number_Plate key would probably be dropped the same way, because no mapping or string exists for it. So I need a new title string (set_cam_plate) and a row placed after set_cam_function.

The likely trap is the empty value. The camera sends "" when no plate is set. If the row builder skips params with empty values, or treats empty as "not supported", the row disappears exactly when the user most needs it to enter a plate. The row has to come from the key, not from the value. Tapping it probably needs an editor rather than a picker, and I still need to check how the other rows open their editors. The test should send Number_Plate with "" and assert the full title order with the plate row present. It should also keep checking that "5MIN" still sits in row 1, so the existing positions stay correct.